In the hotel list, a hotel card with no rooms or no rates picks up pricing from whichever hotel was bound before it. It shows that hotel's price, promotion and limited-offer announcement. If no earlier hotel was bound, the list crashes outright.

Each card should reflect only its own hotel. A hotel without a rate should show no price, no strike-through price, no discount, no promotion and no announcement. A card reused from a hotel that had an announcement should not keep showing it. Wrong prices in a hotel list mislead users, and a crash blocks browsing entirely.

In the bind method, `currentRate` is an adapter field, and the comment even admits it keeps its value across binds. It is only assigned when the hotel has a non-empty rooms list whose first room has a non-empty rates list. For any other hotel it still holds the previous hotel's rate. That rate is then used to decide the promotion and the announcement. If nothing was ever assigned, `currentRate.getPromotions()` throws a null pointer exception.

The simplest fix is to reset `currentRate` to null at the start of each bind and update the comment to say so. Turning it into a local variable would be cleaner, but the field may be read elsewhere in the adapter, so I would check that before changing its scope. I'll keep the field.

When the rate is null, I clear `priceText` and hide `strikePriceText` and `discountText`. A recycled holder would otherwise keep the old values, because the pricing branch is what normally sets them. Both promotion and announcement checks need a null guard. The promotion path already hides its views in the else branch. The announcement path has no else, so a recycled view keeps a stale announcement even for hotels that have a rate but no announcement. I'm adding an else that hides `announcementText`.

Tests should bind a priced hotel with promotions and an announcement, then bind a rate-less hotel into the same holder. They should assert that there is no crash, the price text is empty, and the strike, discount, promo and announcement views are all gone.